GuideUiUpdater still implements the consumer interface from the functions package. Other guide and channel callbacks are moving to one shared single-value callback interface. It should move too, so every guide callback can be handed to the same subscription APIs without a mix of consumer types.

GuideUiUpdater is a mode-switched callback. Per its doc comment, mode 0 takes an Integer, 1 a List<Cell>, 2 a Date, 3 query data, and any other mode a String. It also acts as the schedule dialog's OnDateSetListener. Its one-value callback side comes from functions.Consumer. Sibling classes such as GuideRefreshHandler, ChannelGridListConsumer and ClearWatchHistoryHandler, along with the app.rx-based ErrorConsumer and ViewModelConsumer, are all being moved onto hi.f_2. A new app.helpers.Callback interface also extends it. If this file stays on functions.Consumer, it probably can no longer be passed wherever f_2 is now expected.

I'll swap the import and the implements clause and keep the class body as it is. The method signature f_2 requires still needs a look so the accept-style method matches exactly. I'm leaving the OnDateSetListener side alone. I prefer the direct hi.f_2 over the Callback wrapper because the neighbouring guide classes implement f_2 directly. Call sites that build GuideUiUpdater probably need a check. A test should confirm that each mode still dispatches its value type to the right fragment update.